The time picker popup is a single shared instance. It is built with whichever context asks first, and every later caller gets that same popup whatever context it passes. Once that first activity is destroyed, other screens get a popup tied to a dead activity. Confirm and dismiss listeners are also shared across all callers, so they pile up between screens. Each activity should get its own working popup that carries only the listeners registered through it. Confirming a date should still fill in the caller's text field, fire its listener and close the popup.

Right now `getInstance` keeps one static `instance` and builds it once, from the first context it receives. Later calls get that same object no matter what they pass. `confirmListeners` and `dismissListeners` are static too, so a listener added from one screen stays for every other screen. The class comment says both things openly. The popup inflates its view from the context it was built with. Once that activity finishes, showing the popup from another screen anchors it to a window that no longer exists. The listeners of the old screen also still run on confirm, and they may reference views that are gone.

The cause is that the popup's lifetime is global but its context is per activity. I want one popup per context. A static map from `Context` to popup does that. `getInstance` looks up the passed context and builds a new popup only when that context has none yet. The listener lists become instance fields, so each popup holds only what was registered through it. That matches how callers use it: get the instance for this activity, add a listener, call `showAt`.

I could drop the singleton and have callers construct the popup each time. But `getInstance` is the entry point callers already use, and reusing the popup within one activity avoids re-inflating the layout. It also keeps the `lastClickTime` guard, which suppresses repeat shows within `clickInterval`. A plain new-instance approach would lose that guard across calls. So I keep the lookup and make it per context.

A map of contexts holds strong references, so destroyed activities have to be cleared out. I prune inside the synchronized block whenever a new popup is created. Any key that is an `Activity` and reports `isDestroyed()` is removed. This means stale entries stay until the next creation. Contexts that are not activities are never pruned. The first lookup happens outside the lock on a plain `HashMap`, which is fine as long as callers stay on the main thread. That is probably true for a popup, but the callers still need a look.

While I'm in this class I also want readable names. The base class is referenced as `c_2`, with single-letter overrides whose meaning is unclear. The popup library exposes `BasePopupWindow` with named methods, so I switch to those:
- `delayInit` in the constructor
- `onCreateShowAnimation` and `onCreateDismissAnimation`, using `getTranslateVerticalAnimation` for the 250 ms slide
- `getClickToDismissView`
- `onCreatePopupView`, inflating from `getContext()`
- `onCreateAnimateView`
- `dismiss`
- the two `showPopupWindow` overloads in `showAt`

The behaviour should stay the same. On the dismiss path, `dismiss()` still runs before the listeners; on the confirm path, listeners still get the formatted date first. I'll update the comments that mention the old call. Other parts of the project, such as the toolbar and the popup utility, are changing alongside this, and callers should be checked against the per-activity instance.

A Robolectric test should pin down the normal flow. It builds an activity with a `TextView`, gets the instance for that activity, registers a confirm listener, calls `showAt`, and idles the looper. It then checks that the popup view is attached, sets the year wheel to 1990, and clicks the confirm button. After idling past the dismiss animation, the text should match the year-month-day time format starting with 1990. The listener should have received exactly that string once, and the popup view should be detached. A further check could confirm that two activities get distinct popups that do not share listeners.